The day picker in the date/time picker bottom sheet shows future dates: today plus the next two days. It should instead offer today and the two days before it, with today last, matching how the selected index is interpreted, so users pick the day they actually mean.

In processView, listDays is built from Date().addDays(2), Date().addDays(1) and Date(), so the picker shows two days ahead, then tomorrow, then today. The existing comment already says the index mapping below treats index 2 as today and index 0 as two days earlier. The labels therefore contradict the mapping: picking the first entry displays a date two days in the future, while the value used is two days in the past. The comment even calls the order "the reverse" of the mapping, which confuses direction with order.

The mapping is the intended behaviour, so I fix the labels rather than the mapping. I use addDays(-2) and addDays(-1), keep Date() last, and reword the comment to say the list follows the mapping. The initValues bounds still come from listDays.size, which stays three. A test should check that the label at index 0 is today minus two days and the label at index 2 is today. It should also confirm the label and the value taken from the selected index agree, including across a month boundary.